The test for a press landing only inside the hit window quietly assumes the game starts on the level menu, and it waits for the hazard event with no hint of what that event is. Make the starting assumption explicit and explain the wait, so failures point at the real cause.

Today c_aPressHitsOnlyInsideTheWindow sets game.highestLevel to 3 and calls openLevel(2, 1) straight away. The test probably depends on the canvas showing game.listScreen at that point. If an earlier test leaves the harness on some other screen, openLevel would navigate from the wrong place, and the failure would appear later as a confusing frame or lives mismatch. Checking with assertSame that canvas.currentScreen is game.listScreen before anything else makes that precondition fail loudly and in the right place. I use assertSame rather than assertEquals because what matters is identity: the exact menu screen object.

The later tickUntil waits for currentEvent to reach 6. The bare number says nothing to a reader, so I am adding a comment. It says the miss drops the beat's hazard, the jelly, on the dancer. No behaviour changes beyond the new assertion, and nothing else needs updating.